The QGJC detail screen (specialty check) no longer builds against the reorganised common code. Shared pieces it relies on have moved packages or been renamed: the change event, the preferences helper, the event bus host, the base detail activity's setup hooks and treatment data, the input validators, and the name-and-type dialog's callback. The screen also reads the current user id from a preference key that is probably no longer where the id is stored. As a result, quoting an instrument package and saving one may send an empty user. The screen should build again, and loading, saving and the history, quote and save-as-package actions should keep working.

Today the activity imports ChangeEvent from app.common.event, SpUtil from app.storage, and an EventBus class from app.common.util. It registers itself through EventBus.getDefault(). In initBaseView2 it calls initHeaderView and initPatientView. It reads the treatment, department and patient ids from treatInfo. It binds field rules through InputValidators methods named bindSphereRule, bindCylinderRule, bindAxisRule, bindCornealRule and bindPdRule, and it signals edits with InputValidators.notifyChanged(). The save-as-package dialog is built with an anonymous InputAndSelectDialog.e_2 whose callback is a(String, int). The user id comes from SpUtil.getString("userid", ""). The surrounding code has been reorganised. The sibling presenter and activities now import ChangeEvent from app.common.core.event, SpUtil from app.util and EventBusHost from app.common.util. So this file points at names that have probably gone, and it has to follow them.

I want to move every reference straight to the current names rather than add aliases or shims under the old names. The other callers are already moving the same way, and leftover shims would only keep two spellings alive. For the bus, the file already imports EventBusHost, so I drop the separate EventBus import. The register and unregister calls go through EventBusHost.getDefault(). The isRegistered guards in initBaseView2 and onDestroy keep exactly the same shape, so a second call still does not register twice. The base class hooks become bindViews and initPatientViews. They stay in the same place, after observeDataChange and before loadTreatment, because the existing comment says loadTreatment must run before the listeners are set.

The treatment data is the part that needs care. Every read of treatInfo becomes a read of previewBean, which is probably the field the base detail activity now exposes. That covers the trea_id put on the SpecialityCheckBean before save and passed to getSpecialityCheck, the depa_id passed to saveSpecialityCheck, saveInstrumentPackage and the package params, and the three ids bundled for HistoryRecordActivity. I will check that previewBean is filled before initBaseView2 and loadSpecialityCheck run, because a null there would now fail where treatInfo would have held. The history bundle still uses String.valueOf, so a null id still becomes the text "null". I am keeping that behaviour, not fixing it here.

The validator renames map one to one. Sphere becomes bindBallValidator, cylinder bindColumnValidator, axis bindAngleValidator, the corneal fields bindNonNegativeValidator, and the PD/PH inputs bindDecimalValidator. notifyChanged becomes postEvent at every call site: the mydriasis radio group, row delete, the count minus and plus buttons, class and goods selection, the remark watcher, and adding a row. I need to confirm with the validators' owner that each new name enforces the same rule the old one did. The names alone suggest this, but they do not prove it. The dialog callback becomes OnConfirmListener.onConfirm with the same (String, int) arguments. The empty-name toast and the pack_type position are unchanged.

The preference key moves from "userid" to "t_userId" both in the quote bundle and in pack_userid. The default stays "". The comment beside the quote case should name the new key. An empty string still goes out silently when the key is missing, so I need to check where login writes this key.

A test should open the screen with a preview bean set and check that it loads the specialty check for that trea_id. It should check that saving posts the same depa_id, that the history action bundles the three ids, and that the quote action and save-as-package carry the stored t_userId. It should also confirm that one edit in each validated field group still enables the save button through the change event.